GameManager does not line up with the surrounding codebase, and the project no longer builds cleanly. The dialog handlers for interactive entities look up the named entity through a registry that the rest of the level code no longer uses. The file still imports a dialog class it does not need. Other code also needs a way to move the stored pointer position, and GameManager offers no way to do that. The class should compile and resolve entities from the level's own name table.

Right now, when the dialog response comes back, GameManager casts the result of EntityRegistry.entities.get(data[0]) to InteractiveEntity and calls onDialogResponse if it is non-null. It does this in two places: the guarded branch near the top and the dialogID 2006 branch. The level code keeps named entities in LevelManager.namedEntities, so I point both lookups there. That keeps a single source of truth for names. Keeping a parallel registry in sync would be the other way, and that is just more state to drift.

The null check stays, so an unknown name still does nothing. Per the existing comment, a null or empty data array still throws, and outside the guarded branch that exception reaches the caller. I am not changing that here. The PurchaseDialog import is unused, so it goes.

I'm also adding a static setter next to getCursorX/getCursorY that writes GameGDX.instance.touchPoint. That way callers don't reach into GameGDX themselves. It mirrors the getters, except the getters truncate to int while the setter takes floats. Other files are being renamed against the same APIs in parallel, so the whole project has to build together.

A test should register an InteractiveEntity under a name in LevelManager.namedEntities and fire dialog 2006 with that name. It should check that onDialogResponse runs exactly once, and that an unregistered name is a no-op. A second test should check that the new setter followed by getCursorX/getCursorY round-trips, truncating to int.